The animation-table loader in TiledGameCanvas is hard to read. The code that unpacks the eleven packed columns into frameData and seqData uses names that do not match what they hold. One counter holds a step total but is named as a frame count. A flag that means "this column is delta coded" is named as if it flattens something. The per-entry value is named as an unsigned 16-bit quantity, though it is a signed byte or short. The column index has a cryptic name. I want the names to say what each value is, with exactly the same decoding behaviour and output.

The loader reads a char and then eleven packed columns into unpack. Each column's length depends on its index. Columns 0 and 1 have frameCount entries. Columns 2 to 6 have as many entries as the running sum of column 1's decoded values. Column 7 has seqCount entries. Columns 8 to 10 have as many entries as the running sum of column 7's values. Every column except 8 is delta coded. A byte of -128 escapes to a following short, and each value is added to a running base. Column 2's values are then replaced by their index in uniqueValues. Afterwards the columns are interleaved: 2 to 6 go into frameData per step, and 8 to 10 go into seqData per part.

The trouble is the naming, not the logic. nframes is actually the total number of steps, and the interleave loop writes that count as "#steps" in frameData. flatten is true precisely when a column is delta coded. u16 holds a signed byte, or a signed short after the escape, so "u16" misleads. s8n is simply the column index, and targetBank is just that column's decoded bytes. I will rename these to stepCount, deltaCoded, delta, column and columnData. I will also drop the redundant (short) cast around src.readByte(), since a byte widens to short implicitly with its sign kept. The -128 comparison therefore behaves identically. I am leaving s16n, offsYN and xydataN alone for now to keep the change small and easy to check.

I considered splitting the column loop into helpers, for example one for delta decoding and one for the duration lookup. The shared loop variables and the running counters make that a larger, riskier edit than renaming. The goal here is readability with zero change in behaviour, so a pure rename is the right scope.

Some points need care. The interleave loops declare their own loop variable named s8n. Renaming those to column is fine because the outer decoding loop's column is scoped to its for statement and has ended by then. The two names never overlap. Column 8 still skips both the escape and the accumulation: s16n stays 0, so r is just the raw byte. animIdx and seqIdx keep their dual use as both loop counters and the per-frame and per-sequence counts in the interleave stage. I am not touching that.

Since nothing outside this method refers to these locals, no other code has to change. A test should load a known animation resource and compare frameData, seqData and their lengths byte for byte against the output before the rename. Ideally the data includes an escaped short delta, a negative delta, and durations that repeat in uniqueValues.